When a librarian searches readers by username, the results include users whose registration has not been activated yet (still waiting for confirmation). These drafts should not appear in the user search, while other searches should keep finding them.

Today the user id search loader filters out deleted users (uzivatele.deletion_event_id set) unless INCLUDE_DELETED is true. It does nothing about activation, so a user whose uzivatele.activation_event_id is null, a draft awaiting confirmation, matches a prefix like "rdr" and shows up for the librarian. I want the loader to honour INCLUDE_DRAFT. I apply the filter only when that param is present and explicitly false, not whenever it is missing. Other callers of this loader probably rely on finding drafts, for example during confirmation, so an absent param keeps today's behaviour. The user search presumably has to pass INCLUDE_DRAFT false, and I still need to check where its params are built. The class doc should mention drafts.

The test registers rdr10, then nulls its activation_event_id directly in the database to simulate a pending registration. As rdr3 it searches "/api/search?type=user-search&kind=user&q=rdr". It checks that rdr1 is still found and rdr10 is not. Because rdr1 is a prefix of rdr10, the test matches the full quoted username in the JSON so the two are not confused.